The click listener for the TV list repeats the same three-line block in every position branch. Each block declares a local Context that only aliases owner.activity, builds an Intent for AmongGuide_DiscriptionActivity, and starts it. That is eight copies of boilerplate, and the Context import exists only to support it. Reading the branches is harder than it needs to be, because the one thing that differs between them, the selected index, is buried among the repeated lines. I want this cleaned up so each branch plainly reads "set the index, open the description screen." Behaviour must not change at all.

Right now each branch in the TvItemClickListener handler sets AppState.selectedIndex to a value from 21 up to 28 for positions 0 through 7. It then assigns owner.activity to a local Context, constructs an Intent targeting AmongGuide_DiscriptionActivity with owner.activity as its context, and calls startActivity through the local. The local Context adds nothing, since it is just owner.activity under another name. The Intent variable is used once and then dropped. The only reason android.content.Context is imported is to declare that alias.

My fix is to fold each branch into a single call, owner.activity.startActivity(new Intent(owner.activity, AmongGuide_DiscriptionActivity.class)), and drop the Context import. The order within each branch stays the same: the index is written first and the activity is started after. That order matters, because the description screen probably reads AppState.selectedIndex when it opens. I considered a bigger refactor, computing the index as 21 plus position and keeping one start call. It would be shorter, but it changes the shape of the code rather than just tidying it. It would also need its own handling of the guard that does nothing for positions other than 0 through 7. The else branch returns early unless position is 7, and that must stay exactly as it is, so positions above 7 still neither change the index nor open anything. I am keeping the explicit branches for this pass.

The same pattern sits in HighlightItemClickListener, which sets indices starting at 10, so I am applying the identical cleanup there and removing its Context import too. While I am tidying, SdkInitializer has similar unused or single-use locals: the initState alias, the options local, the lifecycleTracker local, an unused windowManager read, and the contextStore local. It also uses the string literal "window" where Context.WINDOW_SERVICE is clearer. I can inline those and drop the now-unused Options import, with no change to what gets initialized or when the initialized flag is set.

A test should pin down the behaviour for each position. Clicking positions 0 through 7 should set selectedIndex to 21 through 28 respectively, and each should start AmongGuide_DiscriptionActivity from owner.activity. A position above 7 should leave selectedIndex untouched and start nothing. The index must already be set by the time the start call is made.